The vendor list code carries names that mislead readers. In the adapter, the parameter holding a single Vendor is called vendorInfoList, as if it were a collection. In the vendor view activity, the list of occasion names is called dummyListOccasions, the schedule-fetching method is misspelled getVendorSchdeules, and a local variable is capitalised as VsId. Please rename these so they say what they hold, without changing any behaviour. Clear names matter here because the toggle and navigation logic is already subtle and easy to misread.

In the adapter's setVendorDetails, the first parameter is a single Vendor, but it is named vendorInfoList. It sets the name text, chooses the disabled or enabled styling through isDisable(), supplies getVendorId() to the MenuViewActivity intent, and supplies it again to onVendorClick in the switch listener. Anyone reading the click and check handlers could easily think they index into a list. I am renaming it to vendor and updating every reference. That includes the two inside anonymous listeners, which capture the final parameter, so the parameter has to stay final.

In the activity, I am doing the same kind of cleanup. dummyListOccasions becomes occasionNames; the comment already says it keeps the same order as listOccasions for spinner indexing. getVendorSchdeules becomes getVendorSchedules, along with its single call in the current-time response handler. The local VsId becomes vsId, and the comment that says it stays 0 when no schedule matches is updated to the new name. These are all private or local names, so nothing outside the class should break. Still, I will search the project for any other mention of the old method name.

I am deliberately changing names only. The adapter's currentOccasion handling, the detach-before-setChecked order, the pass-through of isDisabled into setEnabled, and the early break on the first matching occasion all stay exactly as they are. Tests should therefore pass unchanged. To confirm, I would check that tapping an enabled vendor card still starts MenuViewActivity with the same vendor_id and current_occasion extras. I would also check that toggling the switch still reports the right vendor id to the listener.